The mock demo activity tries to start or reload playback when the video URL is an empty string, not only when it is missing. It also never frees the player when the activity is destroyed, which leaks the player and leaves its listener attached. An empty URL should count as "no video", and the player should be cleaned up on destroy.

Right now the early return during setup only checks `videoUrl == null`. The resume path reloads via `playVideo(Uri.parse(videoUrl))` when the URL is non-null and the playback state is 4 or 1. An empty string passes both checks, so we parse an empty Uri and hand it to the player. I want both guards to also reject `videoUrl.isEmpty()`. That makes an empty value behave the same as a missing one, so resume simply skips the reload instead of failing on a bogus source.

The pause handler saves `playbackPosition` and calls `setPlayWhenReady(false)`, but nothing releases the player. I'll add `onDestroy` that, when `player` is non-null, calls `removeListener(this)`, then `release()`, then sets `player` to null, and finally calls `super.onDestroy()`. Nulling the field matters. The resume branch calls `initializePlayer()` in the other branch of the check, probably when the player is null, so a recreated instance starts clean. A test should cover an empty URL on create and on resume doing nothing, and should check that destroy releases the player and leaves it null.